The album adapter and the listeners around it use misleading names. A folder name is held in a variable called `list`, and each confirm listener keeps its click listener in a field called `adapter`, which gives chains like `adapter.adapter`. The code should read clearly with no change in behaviour.

In `MainAlbumAdapter`, the bind method reads the folder name into a local called `list` and passes it to `searchByWhere1`, whose parameter is named `location`. Both names point the reader at the wrong thing. The rename and delete confirm listeners store an `AlbumRenameClickListener` or `AlbumDeleteClickListener` in a field named `adapter`, so each access to the real adapter reads `adapter.adapter`. That makes it hard to tell which object owns `position` and which owns `albumFolderList`. In the move-to-album activity, the loop uses `size` as its index, `i` as the position and `str` as the target path, and it casts where the lists already have types.

I'm doing this as a pure rename. The shared `albumBeanList` is overwritten on every bind, and the rename path calls `get(0)`, which needs at least one match. Both behaviours are left as they are, because changing them would mix in a behaviour change. The fields are package-private, so other code that reads `adapter` on these listeners probably needs the same rename. Replacing the literal 0 with `Toast.LENGTH_SHORT` keeps the same duration. Tests only need to confirm that folder listing, renaming, deleting and moving files work exactly as before.